String preferences are read and written through several differently named helper calls (getValue/putValue in some places, getStringValue in others). The operation-area cache should use the same single, consistent string accessor pair as the rest of the app. Writes and reads of a key should clearly match, and mixed naming shouldn't invite mismatches.

Right now OperateAreaLoader stores the serialized area response under "PERSON_OPERATION_AREA" with PreferenceHelper.putValue. A background runnable later reads it back with PreferenceHelper.getValue. If the result is non-empty, it is parsed with ImageLoader.fromJson into an AreaResponse. The service area and operation area managers are moving to getString and putString at the same time. So this loader has to follow, or it ends up as the last caller of the old names. I will switch both the write and the read together so the key stays paired. The key string and the JSON stored stay exactly as they are, so data cached earlier should still load. Whether the old helper methods remain in PreferenceHelper still needs a look. The comment above the read names getValue and putValue, so it needs a check too.

A test should write a response through the loader, read "PERSON_OPERATION_AREA" back and get an equivalent AreaResponse. It should also confirm that an empty or missing value is skipped by the TextUtils.isEmpty check.